The cash point list calls in the Retrofit service use parameter names that hide what they send. The login key header is called `date`, the company id is called `cashType`, and the search range and deposit type are called `page`, `pageSize` and `sort`. Anyone reading a call site is misled. The parameter names should match the header and query keys they fill, and the requests on the wire should stay exactly the same.

Today the repository's company, driver and shop list functions call the service with named arguments. Those names are `date`, `cashType`, `page`, `pageSize`, `sort` and, for driver and shop, `option`. In the service, `date` feeds the `__lk` header, `cashType` feeds `sel_company_id`, `page` feeds `search_df`, `pageSize` feeds `search_dt` and `sort` feeds `deposit_type`. `option` probably feeds `driver_id` or `shop_id`. I am renaming the service parameters after those keys: `loginKey`, `selCompanyId`, `searchDf`, `searchDt`, `depositType`, `driverId` and `shopId`. Kotlin named arguments bind by name, so every call site has to switch to the new names or it stops compiling. Other service methods get the same treatment, so their callers in the cash charge, driver detail and company detail repositories need updating too, along with any others the compiler finds.

I am keeping the repository's own parameter names as they are, so the view models and other callers stay untouched. Each value still goes to the same header or query key, which means behaviour should not change. A test should confirm that on the wire. For each list request it should check that the first argument arrives as `__lk` and that the next values land in `sel_company_id`, `search_df`, `search_dt` and `deposit_type`. For the driver and shop variants it should also check that `option` lands in the id key.